Passing a WishlistItem between screens (in an Intent or Bundle) fails today, because its nested links field cannot be parcelled: the generic value write has no way to handle that type. Wishlist items, links included, should go through parcelling intact so navigation that carries them keeps working.

Right now writeToParcel hands the links field to dest.writeValue, and the Parcel constructor reads it back with readValue using the class loader of WishListItemLinks. writeValue only copes with a fixed set of types: primitives, Strings, Parcelables, Serializables and so on. If WishListItemLinks is none of these, which seems likely, writing an item throws at runtime. One fix is to make WishListItemLinks Parcelable, and probably its nested objects too. A lighter route, since the class already carries Gson annotations, is to write links as a JSON string with Gson and parse it back with fromJson. That leaves the links class untouched, so this is the only file that has to change.

Order matters. The string has to be written and read at the same place in the field sequence, after createTime. A null links becomes the JSON "null", and that should come back as null, but I want a test to confirm it. The test should write a fully filled item to a Parcel, reset the data position, rebuild the item through CREATOR, and check that links and its nested values match. A second case should do the same with links set to null.